The screenshots the test driver takes come out wrong. A screen whose content is short gets drawn floating in the middle of the picture, and a dialog taller than half the screen sticks to the top instead of sitting centred. Screens should fill the picture from the top as they do on a device, and dialogs should always be centred over the dimmed screen, so the screenshots can be trusted when reviewing tests.

Right now `draw` treats the activity root and the dialog view the same way. It measures both at the exact width but only AT_MOST the height. It then translates by half the leftover height, but only when the measured height is under half the screen. Centring is really just a guess at "is this a dialog". Because of that, a root whose content is short (for example a list that hasn't filled yet) ends up centred in the middle of the screenshot. A dialog that measures at half the screen or more is drawn at the top. Both are wrong, and they come from the same heuristic.

The caller already knows which view is the dialog, so I'll pass that in as a boolean rather than refine the size rule. The root gets measured EXACTLY at the screen height, the way a window would size it, and is drawn with no offset. The dialog keeps AT_MOST, so it is as tall as it needs, and is always centred by `(height - measured) / 2`. I'm dropping the `Math.max(0, …)` clamp. AT_MOST should keep the measured height within the screen, though a view that ignores its spec could still overflow, so I should probably check that. Both call sites in the screenshot method need the new argument. This should be checked by screenshots of a sparse screen and of a tall dialog, for example from the new my-tasks day-strip test.